The SMS verification screen's 验证 button leaves the soft keyboard open while a request runs, and it relies on member names that are being renamed across the project. Tapping it should close the keyboard first, still ignore taps during a request, and then check the typed phone.

Today RetryClickListener's onClick checks smsView.isRequesting. When no request is running, it calls beforeRetry and then startRequest(0). Elsewhere in the project, shared state and helpers are moving to AppContext, and views are standardising on a loading flag and a hostActivity field. The sibling send-SMS listener, for example, now closes the keyboard through AppContext.closeSoftInput(page.hostActivity) before showing its prompt. This button should do the same. Otherwise the keyboard stays over the screen while the phone check runs, and the click guard keeps depending on names that are going away.

So the guard becomes smsView.loading, and beforeRetry gives way to closing the soft input on smsView.hostActivity, followed by verifyPhone(0). I still need to confirm that SmsVerifyView exposes loading, hostActivity and verifyPhone. The javadoc also needs updating to describe the new behaviour. A test should check two things: a tap while loading does nothing, and a tap while idle closes the keyboard before verifyPhone(0) runs.